The static `YijianActivity.activity` reference keeps pointing at the last created instance even after that screen has been finished and destroyed. This leaks the dead activity and lets other code reach a stale instance. The reference should be cleared once the instance it points at goes away.

Today `activity` is a public static field documented as pointing at the most recently created instance and never reset when it finishes. After the user leaves the screen, the destroyed Activity, along with its views and context, stays reachable through that static. Any caller that uses `YijianActivity.activity` to act on the screen may end up touching a dead instance. I'll add an `onDestroy` override that nulls the field. It only does so when `activity == this`, because a newer instance may already have been created and assigned before the older one's `onDestroy` runs. Rotation or relaunch can cause this ordering, and an unconditional reset would wipe out the live reference. The null assignment happens before `super.onDestroy()`.

The field's doc comment needs to say it is reset on destroy. Callers that read `activity` now have to cope with null. They should probably be checked for null handling, since I haven't yet confirmed they guard it. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one is created leaves the newer one in place.